Box helpers are scattered. The spacing helper sits in BoxUtils, while the spacing values it takes come from SpacingFactory. Call sites like the header icon box have to reach into two classes for one idea. The spacing helper should live with the spacing values, so components have one place to look.

Right now HeaderSectionComponent builds the icon style by wrapping BoxUtils.withSpacing(baseStyle, spacing) in BoxBuilder.wrapContent. The icon shares one resolved color with the title. Across the project many spacing values already come from SpacingFactory: getDefaultSpacing, getRowSpacing and so on. So the helper that applies a spacing belongs there too. That is why I am moving withSpacing into SpacingFactory and not keeping a forwarding method in BoxUtils. A leftover alias would leave two spellings and keep the confusion going.

In this file the only call is the icon box. I switch it to SpacingFactory.withSpacing with the same arguments and keep the wrapContent wrapping. That should leave behaviour the same, as long as the moved method keeps its body. The same sweep has to reach the other spacing callers, such as TennisScoreComponent, MarketOutcomeComponent, ItemListComponent and the lambda in ActionInvokerLambda. It also moves withWidth to BoxBuilder and swaps DimensionUtils.nothing() for Clock4.getZero(). A test should check that the header icon still renders with the same spacing, color and description as before.